The seat-selection fragment's helper classes have opaque names like CheckInSeatSelectFragment$11 and an accessor called access$700. Nobody can tell what they do from the name alone. Give the helpers and the submit-result accessor descriptive names so the submit flow and the listeners are readable and searchable.

Right now the fragment wires its submit request with addServerInterface(new CheckInSeatSelectFragment$11(this)). That callback then calls CheckInSeatSelectFragment.access$700 to reach showSubmitResult. It does so only when chooseCacheBean.result is non-zero and maxCoCheckInNum is at most 1; otherwise it calls goToResultPage. The "$N" and "access$N" names say nothing, so the fragment and its sibling helpers (click listeners, dialog callbacks, scroll tasks, the progress handler, the status switch map) are hard to follow.

I'll rename each helper class after its role and rename access$700 to showSubmitResultFor. Behaviour stays exactly as it is: the accessor still just forwards to showSubmitResult, and the constructor arguments stay the same. Every construction site and the callback's call to the accessor must be updated together, or the build breaks. The comments that mention access$700 should change too. Other files that build the renamed helpers probably need the same edits, so I should search for leftover "$" references. A test should check that a non-zero result with maxCoCheckInNum 1 still shows the submit result, and that a larger maxCoCheckInNum still opens the result page.